Calls to the Kotlin null-check and equality helpers in SharedIn still name the class as jvm.Intrinsics. That is not the package the Kotlin runtime ships, kotlin.jvm.internal.Intrinsics, so the class will not resolve and fail to build or link. They need to point at the real runtime class, and other files have the same problem.

SharedIn's constructor calls jvm.Intrinsics.checkNotNullParameter on title and text. Its equals calls jvm.Intrinsics.areEqual on title, text and files. The Kotlin runtime puts these helpers in kotlin.jvm.internal.Intrinsics, so the jvm.Intrinsics reference probably does not resolve. I could add a local jvm.Intrinsics shim class, but that would copy runtime behaviour the project already pulls in. I also want every file to call one class. So I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I'm not adding an import because the other files use inline qualified names. The same rename is needed in ActionLambda, BiometricAuth and ContentLambda, including their checkNotNull calls. I should search the project for any jvm.Intrinsics left behind. jvm.Reflection and jvm.KotlinClass may have the same problem, but that needs a separate check.

Nothing in behaviour should change. The existing comment already says areEqual treats null on either side as a normal comparison, so equality with null fields keeps its meaning. A test should check three things. Constructing SharedIn with a null title or text throws. Passing null for files is allowed. Two instances with equal fields, including null files, compare equal, and instances that differ in any one field do not.